The application class sets up the global pull-to-refresh defaults and multidex support through calls like `layout.a(false)`, `new b()`, `g_2` and `c.q.a.c(this)`. Nobody can tell from these names which header, footer or scrolling behaviour is configured, and the code is tied to unclear class names rather than the refresh library's public API. I want the same global header, footer and initializer settings, and the same multidex setup, written against the library's and AndroidX's documented names. Then the configuration can be read, reviewed and kept building as dependencies move.

Today the static block in `ICUApplication` registers three global hooks on `SmartRefreshLayout`. It registers a header creator through an anonymous `b`, a footer creator through `a`, and an initializer through `c_2`. The types come from an `e.k.a.b.a` package and the callbacks are all named `a`. Inside them, settings are applied through calls like `layout.a(...)`, `layout.e(true)`, `.b(true)` and `ClassicsFooter(...).a(20.0F).a(color)`. The header and footer classes come from `com.scwang.smartrefresh`. At the end of the method that picks the language, the app calls `c.q.a.c(this)`, which is probably the multidex install. None of these names say what they do. That is the whole problem: the behaviour is probably fine, but it cannot be checked or maintained.

The fix is to write everything against the named public API under `com.scwang.smart.refresh`. That means `DefaultRefreshHeaderCreator.createRefreshHeader`, `DefaultRefreshFooterCreator.createRefreshFooter` and `DefaultRefreshInitializer.initialize`, all taking a `RefreshLayout`, with the two creators returning `RefreshHeader` or `RefreshFooter`. For multidex I use `androidx.multidex.MultiDex.install(this)`. I could wrap the unclear types in helpers, or just add comments next to each single-letter call. Both would keep the dependency on names I can't verify, so moving to the real interfaces is the only option that makes the code self-explaining.

The risky part is the mapping, because the letters give no hint. I need to confirm from the library sources that each of the six initializer calls keeps its boolean:
- `a(false)` → `setEnableLoadMoreWhenContentNotFull(false)`
- `e(true)` → `setEnableScrollContentWhenLoaded(true)`
- `c(true)` → `setEnableAutoLoadMore(true)`
- `b(true)` → `setEnableOverScrollBounce(true)`
- `i(true)` → `setEnableHeaderTranslationContent(true)`
- `f(false)` → `setEnableFooterTranslationContent(false)`

On the footer, the chained `a(20.0F)` is `setDrawableSize` and the colour call is `setAccentColor`, still using `R.color.color999999`. For the header, `BezierRadarHeader(...).b(true)` becomes `setEnableHorizontalDrag(true)`, passed to `setRefreshHeader`, and the creator still returns a new `MaterialHeader`. The existing comment already says the returned header is the one the builder hands back. Renaming doesn't change which header that is, so I leave the logic and the comment alone.

Beyond this file, the build dependencies probably need a look. They must provide the `com.scwang.smart.refresh` header, footer and layout packages, plus `androidx.multidex`, or none of this compiles. Any XML layouts or other classes that still name the old `com.scwang.smartrefresh` classes also need checking, since they would fail at inflation rather than compile time. The `language` handling, including the `en-US` fallback in the else branch, stays as it is.

For testing, the project has Robolectric tests, such as the one for `ActionDialog`. A test there could build a `SmartRefreshLayout` after the application class is loaded and check that the header is a `MaterialHeader` and the footer a `ClassicsFooter`. It should also check that the initializer flags read back as configured: load-more when not full off, auto load-more on, footer translation off. That pins down the mapping, which is the one place where this rename could quietly change behaviour.